In the adviser chat list, a plain text message with no known style can appear bold, coloured or enlarged when its row view is recycled from a styled message, such as a title. Plain messages should look the same whether their view is fresh or reused.

Right now the text item's bind in ContentItem sets the label and applies typeface, colour and size only when `style.isCustom` is true. When it is false, it leaves the view alone. The comment even says so. The view is recycled, so a row that last showed a Title keeps that styling when a plain row binds to it. Bind must fully set everything it might ever change.

To reset, I could hard-code defaults, but those would drift from the theme. Instead I build a throwaway `TextView` in the same context and copy its typeface, text colour list and text size onto the view. The size goes through `COMPLEX_UNIT_PX`, because `textSize` already returns pixels. One open question is whether a plain `TextView(context)` really matches what the text layout inflates. If the layout sets its own text attributes, the two could differ, and that still needs a look. The test should bind a plain row onto a fresh view and again onto a view first bound as a Title, then compare typeface, current colour and size.